The home screen cards (stress, sleep, heart rate, SpO2, sport, weight, training load) each request their activity data by passing a bare integer `5` as the date range to `KActivityRequestBean`. Nobody reading the code can tell what range that number means. The cards should ask for the last-day range by a named value, so the intent is readable and stays consistent across every card.

Today `StressCardViewHolder` builds a `KStressResponseBean` around `new KActivityRequestBean(SystemUtils.currentTimeMillis(), 5)` in two places: in its constructor and in `upActivityDate`. The comment in the constructor says it issues the same request as `upActivityDate`, so both must stay in step. The literal `5` is a date-type code with no name, and the same magic number appears in every sibling card holder. I plan to use `KActivityDateType.LastDay` in its place. I take it to be the constant for the range the cards already request, but I still need to check that it actually carries the value `5`.

I would rather use the existing type in `kdata.data.activity.type` than add a private constant in each holder, because a shared named value keeps all cards tied to one definition. I also need to confirm that `KActivityRequestBean` has a constructor that accepts this type. If it is an enum, that constructor may need adding or adapting, and other callers of the int form should probably be checked. The stress holder only needs the import and the two call sites. A test should pin down that the request the card builds still carries the same date range as before.